In RepairReportJobsTest, two tests pick a part from the parts catalogue with the same seven-step sequence, copied line for line. One is the full repair report test and the other is the PartEnteringActivity test. Each copy opens the picker, waits for the catalogue to load, selects the first entry, confirms, and hands the result back to the host activity. Keeping two copies in step is error-prone: a change to the picker's layout or its loading behaviour would have to be fixed twice. I want this step written once and shared, with each test's behaviour unchanged.

Today both tests inline the same catalogue-picking steps. They click R.id.parts_Scancode_ll on the host and capture the started AddpartsActivity through startedForResult. They unwrap the PullToRefreshListView at R.id.searchlistview to get its ListView and wait until the adapter holds exactly 10 entries. Then they click R.id.parts_rl on the view for position 0, click R.id.title_right on the picker, and return the result to the host. The only difference between the copies is the host: the activity `a` in the repair report test and the PartEnteringActivity `p` in the other.

The host is the only thing that varies, so I'll pull the sequence into a static helper in the test class that takes an Activity and name it pickFirstPart. I'll make it protected static, in the same style as the fixture helpers nearby such as the fault-filling method. That leaves it open to other test classes deriving from this class if they need it later. I'm not moving it into RepairJobsBase yet. It relies on AddpartsActivity and the parts layout IDs, and for now only this class uses it. Widening its parameters, for example taking the position or the expected count, would be speculative, since both callers want the first part from a catalogue of 10.

A few details need care. The helper must call returnResult with the host it received, not a fixed variable, or the result goes to the wrong activity. The wait on a count of exactly 10 stays as it is, so the helper still depends on the fixture's catalogue size in the same way both tests do now. In the repair report test, the scanner step that clicks R.id.parts_manual_ll comes right after the picker step. It must still run after the helper returns, so the part order in the list doesn't change. The imports for AddpartsActivity, PullToRefreshListView and ListView are still needed, and they now serve the helper.

No production code changes. The check is that both tests still pass and assert the same things as before: in the PartEnteringActivity test, row 0 of R.id.partsList is the picked part and accepts the typed price and count; in the repair report test, the catalogue part and then the scanned part both reach the upload queue. The helper's javadoc should say it chooses the first catalogue entry and confirms, so callers know which part they get.